Font styles are requested from XfinityFontProvider.getFont by bare numbers such as 3 and 1, scattered across preferences, dialogs and avatar drawables. The goal is for every call site to state which style it means by name, so readers and future edits cannot silently pick the wrong font.

In ListPreferenceCustom, onBindView sets the title and summary typefaces with XfinityFontProvider.getFont(mContext, 3). The comment says they share a font index, but nothing tells the reader that 3 is the regular weight. The same literal appears in PreferenceCustom, SwitchPreferenceCustom, SignOutPreference, the dialog message in DescriptionFragment, and the TextDrawable initials builders. PreferenceCategoryCustom passes 1, which is probably the bold face. I am replacing these magic numbers with named constants on XfinityFontProvider, REGULAR and BOLD, and keeping the int parameter instead of moving to an enum. That way getFont's signature stays as it is, and 3 still maps to the same Typeface.

The numbers themselves don't change, so what the screen draws should stay the same. The constant values have to equal 3 and 1 exactly. A small test should check that REGULAR == 3 and BOLD == 1, and that getFont returns the same Typeface for the constant as for the old literal. Every file that uses a bare index needs updating together. The "font code 1" comment in PreferenceCategoryCustom probably also needs a look, because it will then refer to a literal that no longer appears there.